On the appointment date and time screen, the shared booking model that all steps of the service-booking flow read is filled in by writing its fields directly. The selected add-on assistance, the appointment start time and the service advisor can then get out of step with what the shared model reports. In particular, the "is an add-on selected" check used when moving on may not match the item that was actually chosen or cleared. Choosing, resetting or replacing any of these on this screen should leave the shared model consistent, so later screens see the real selection.

The observer has four branches, and all four of them push state into the common view model by plain field assignment. The reset branch runs when a date is chosen while an add-on is set. It nulls `assistanceItem` on both models, clears `hasSelectedDate` and shows the reset message. The slot branch stores `startTime`, and only when the slot is non-null. The advisor branch stores `serviceAdvisor` on both models. The default branch copies the chosen assistance item into both. None of these writes touches anything else on the common model.

That is where the drift probably comes from. The click listener decides whether to pass the real selection or an empty placeholder by reading `isAssistanceItemSelected`. Nothing in this observer updates that flag when the item is assigned or reset to null. So the flag and the item can disagree. If the user picks an add-on and then picks a new date, the item is cleared, but the flag may still say it is selected, or the other way round. I want the common model to own its state through `setAssistance`, `setAppointmentDateTime` and `setAdvisor`. The listener can then ask `getAssistance() != null` and drop the separate flag, so there is one source of truth and nothing to keep in sync.

I could leave the field writes in place and also set the flag at each spot. But that spreads the invariant across every caller, and the reset and default branches already show how easily one write gets missed. Going through setters keeps any bookkeeping in one place. I'm applying the same idea to the available-dates request in the listener. Its checks for vehicle, VIN and args move into `getTkmAvailableDates()` on the view model, with the same silent skip when any of the three is missing. While I'm in the slot branch, I'm also switching the display-date call on `dateHelper` to `formatDate`. I still need to confirm it gives the same date text as before.

Some edge cases have to keep their current behaviour. A null slot must stay ignored, so the common model keeps its earlier start time and no display text is produced. The reset path still returns early and still requires both a non-null item and `hasSelectedDate`. The screen's own view model keeps its direct fields for now. Only the common model is routed through setters. Any other place that reads or writes `isAssistanceItemSelected`, `startTime`, `serviceAdvisor` or `assistanceItem` on the common model still needs a look.

Tests should cover several paths. Selecting an add-on and then a new date leaves `getAssistance()` null, so moving on passes the empty unselected item. Selecting an add-on alone makes the real item flow through. A non-null slot sets the appointment time and emits the navigation text as formatted date, ", ", then the slot's formatted time. A null slot changes nothing. The advisor ends up identical on both models.